Removing an order from favorites makes the row disappear whenever the server sends back any JSON, even when the server reports that the removal failed, so the list no longer matches the server. Only confirmed removals should drop the row; failures should show the error toast. This request should also use https like the app's other endpoints.

Today the onJSONResult callback for remove_from_favorites calls adapter.remove(pos) as soon as result is non-null. The unknown-error toast appears only when no JSON comes back at all. A reply that parses but says the removal failed still drops the row, so the user believes the favorite is gone while the server keeps it. I will require a positive confirmation: result.optInt("result") == 1. Checking for an error field instead would be looser, because a reply with neither field would still count as success. optInt gives 0 when the key is missing, so a missing or unexpected answer falls through to the toast, the same as a null reply. I am also moving the URL from http to https, matching the other endpoints being switched.

Fragment_Order calls the same endpoint and only tests result != null, so it probably needs the same check; that still needs a look. A test should feed the callback three cases. A reply with result 1 removes the item at pos. A reply with result 0 or an error and no result field keeps the item and shows the toast. A null reply keeps the item and shows the toast.